The code for the import picker screen reads as if it were handling a position in a list. The value it receives from the file list, and later passes on to the import, is actually a folder id (the folder's bucket id). The import-result callback also uses misleading parameter names, such as a "submit" flag that really chooses how the result is presented. Anyone working on import can easily misread what is passed around. The names should say what the values are. Import behaviour and the intent key value callers use must stay exactly as they are.

Right now PickerActivity reads an int extra in onCreate and stores it in a field called initialIndex. The constant for that extra is EXTRA_INITIAL_INDEX. The only caller I'm touching, FileListFragment, puts folder.getBucketId() into that extra. So the value is a folder id, not an index. The value of -1 means no target was given. When the import button is pressed, initialIndex >= 0 leads straight to importFiles, which already names its second parameter folderId and hands it to MediaTaskController. Otherwise the folder picker dialog opens, and its onFolderSelected(int index) callback also feeds importFiles. Every hop before importFiles carries a folder id under an index name.

I'll rename the field to targetFolderId and the constant to EXTRA_FOLDER_ID. I'll also rename the onFolderSelected parameter to folderId. The constant's string value stays the same, so intents built with the old value still line up. Only the Java symbol moves. I prefer a rename to adding a second extra or a conversion step, because no index-to-id lookup exists or is needed. The code already treats the value as an id everywhere it is used. The sentinel comment and the >= 0 check stay as they are. Whether a real bucket id can ever fall below zero is worth a look on its own, but it is not part of this rename.

The anonymous TaskListener in importFiles names its onResult parameters successTitles, taskCount and submit. The count is what the success strings format, so successCount describes it better. The boolean decides between returning EXTRA_RESULT_TEXT and finishing at once, or showing a dialog first and finishing with no data. That is a presentation choice, so alertStyle fits. The set is probably a set of paths, so I'll call it paths. I still need to check the TaskListener declaration in MediaTaskController to make sure these names match what it documents. The inline comment that describes the two result paths moves to the new flag name.

Outside this file, FileListFragment must switch to PickerActivity.EXTRA_FOLDER_ID. I should search the project for any other reference to EXTRA_INITIAL_INDEX, or else the build breaks. Any other implementor of the folder-picker callback could adopt the folderId name too, though Java doesn't require it.

Since nothing should change at runtime, a test should pin down existing behaviour. Launching with a folder id should import straight into that folder without showing the picker. Launching without the extra should fall back to the folder picker. Result text should use lock_file_success or lock_file_success_failed with the same counts. When the non-dialog path is taken, the message should still be appended.